The test harness that drives the app through its real screens can only start it the way the home screen does, as a plain launch with no link. A user who taps a shared link (for example a QuickShare link) arrives with that link on the launch intent. Tests cannot reproduce that path. They need a way to launch, and to sign up a new user, as if the app had been opened from a given link, while existing launcher-based tests keep working unchanged.

Today `launch()` starts the test server, sets up logging and location providers, and then builds the launcher intent with `getLaunchIntentForPackage`. It hands that intent straight to `start`. `enterPhone` calls `launch()` and walks from the splash to the OTP screen, and `signUp` builds on `enterPhone`. No data URI ever reaches the intent, so any deep-link handling in the splash or home flow is never exercised. I want a QuickShare test in which a user who opens the app from the shared link signs up and lands in QuickShare's home.

I'll add a Uri parameter and let the zero-argument forms pass null. That way every current caller keeps its behaviour without edits. `launch(Uri)` sets the link as the data of the same launcher intent rather than building a new VIEW intent. That matches how the link is described as arriving, on the launcher intent. `setData(null)` leaves the intent without data, so the null path should act as before. The link has to flow through the whole chain: `signUp(phone, name, link)` calls a private `enterPhone(phone, link)`, and that calls `launch(link)`. I'll keep the linked `enterPhone` private, because only sign-up needs it for now. A test should check that after signing up with a QuickShare link, the home activity's primary screen becomes `QuickShareHome`, and that it lists items posted nearby while leaving out far ones.